The upload screen calls its image loader and its multi-image selector through one- and two-letter names such as `a_2.a(view).b(path, 0)` and `selector.a(true)`. Reading the code, you cannot tell whether a call loads a remote URL or a local file, or whether `a(1)` sets the image count or something else. The calls should use descriptive names that say what they do: load a remote image, load a local file, show the camera, pick one image, start the picker. Screen behaviour must stay exactly as it is today. This keeps the fragment consistent with the other screens that use the same libraries.

`XUploadFragment` fills four photo slots, keyed by the request codes 40 to 43: panorama, side, and two extra images. When an upload result arrives and `uploadSucceeded` is true, it shows the slot's delete button and draws the picked file into the ImageView with `a_2.a(view).b(imagePath, 0)`. For the panorama and side slots it also turns the label white. When it is false, it hides the delete button, and at least for the extra slots it resets the image to `R.drawable.addcase_choosephoto`. `showCaseImages` reads a string map from the presenter and, for each key present, loads that entry with `a_2.a(view).a(url, 0)`. Slots with no key keep their placeholder. The picker is configured with three calls that are all named `a`: `a(true)`, `a(1)` and `a(this, requestCode)`. Only their arguments tell them apart.

The trouble is that `a` versus `b` is the only thing separating a remote load from a local-file load, and the overloaded `a` on the selector hides which call turns on the camera and which sets the count. Where these short names come from is unclear. What matters is that a reader has to guess, and a wrong guess while editing could swap the two load paths without any compiler error. I am moving to the descriptive entry points. `GlideImageLoader.create(view)` replaces `a_2.a(view)`. `loadLocalImage` replaces `b`, and `loadImage` replaces `a`. On the picker side, `MultiImageSelector.create()`, `showCamera(true)`, `count(1)` and `start(this, requestCode)` replace the `a` calls. The presenter's map is now reached as `dataIds`. I keep the local variable named `imageUrls`, because it still holds image addresses keyed "40" through "43". I should confirm that the presenter really exposes that field with the same contents.

I could hide the loader behind a small private helper in this fragment, say loadSlot(view, path, local). That would only add another name to learn. The same loader is called directly in the photo upload fragment and the choose-photo render, and those sites are moving to the same descriptive calls. Calling `GlideImageLoader` directly here keeps every screen reading the same way. I keep the second argument as 0 everywhere, so the placeholder and error behaviour stays whatever it is now.

The mapping is the part that has to be exact. In the upload-result branch, `imagePath` is a file just picked on the device, so `b` becomes `loadLocalImage`. In `showCaseImages` the values are server addresses, so `a` becomes `loadImage`. On the selector, the boolean overload is the camera toggle, the int overload is the count, and the two-argument call is the launch. I keep them in the same order so the picker is fully configured before it starts. The permission check that goes before the picker stays as it is, along with its rationale string and request code 102. So do the visibility and label-colour changes around each load.

Other things to update: the import of `a_2` becomes the import of `GlideImageLoader`. The fully qualified selector references inside the else branch change to the new class. Then a search across the project for any remaining `a_2` or `.a(`/`.b(` use of these two libraries, since a missed site will simply fail to compile. Other files go through the same rename, and I will check them as part of that sweep.

For a test, I would check four things. A successful result for each code from 40 to 43 puts the local file into the matching view and shows its delete button, and a failed result hides the delete button. `showCaseImages` fills only the slots whose keys are present and leaves the others on their placeholder. Launching the picker requests a single image with the camera offered and reports back on the given request code. A build with no references to the old names left is the quickest check that nothing was skipped.